The activities in the app pass data and results to each other through hand-typed string keys and bare numbers. Examples are the photo list, the book id, the upload broadcast action, the upload status codes such as 222, 444, 666 and 333, the gallery result codes 2 and 8, and the login results 234, 782 and 777. Each sender and receiver spells these values separately. One typo or mismatched number would silently drop data or leave a dialog hanging. I want every one of these keys and codes defined once and used by both sides, with behaviour unchanged.

Today ModifyEmailActivity reads its input with literals. The photo list comes from "sendPhotosList" and the book id from "bookId", with a default of -200. It registers its receiver for the action string "com.talsania.cuotiben.services.UploadPhotosService". It starts UploadPhotosService with either "uploadList" or the boolean "failurePics". In the receiver it reads "uploadstatus" with a default of 0 and switches on 222, 444, 666 and 333. Any other value, including the default, leaves the loading dialog up. Nothing ties these literals to the code that sends them. PhotoListActivity writes "sendPhotosList" on its own, InfoActivity writes "bookId", and the service presumably broadcasts the same action and status numbers.

Other screens have the same problem. PhotoListActivity and GalleryActivity exchange "photoList" and "currentPosition", and Gallery answers with result 2 or 8. LoginActivity returns 234, 782 or 777, and PhotoListActivity matches 234 and 782 in its switch. DetailsWebActivity reads "bookId", and MainActivity reads "tip". Each pair works only because two people typed the same thing. The numbers say nothing about what they mean.

My plan is to move every key, action and code into the shared Constans class in the app package. Then I replace each literal on both the sending and the receiving end: PHOTOLIST_TO_ModifyEmail, DETAIL_BOOKID, ACTION_RECEIVE_UPLOADMSG, UPLOAD_PHOTOLIST, SERVER_UPLOAD_FAILURE_PICS, UPLOAD_STATUS, the UPLOAD_STATUS_CODE_* values, the GALLERY_CODE_* and RESULT_CODE_* values, PHOTOLIST_CURRENT and MAIN_IS_SHOW_TIP. I considered private constants in each activity, but that only moves the duplication around, because the whole point is that two classes share one value. An enum for the status and result codes would also read nicely. But the values travel as ints through intents and setResult, and they appear in switch case labels. Plain static final ints stay compile-time constants and work directly as case labels, so I am keeping ints. The existing defaults stay as they are: -200 and -1 for the book id, 0 for status and position, false for the tip flag.

The risky part is the ends I am not converting in this pass. UploadPhotosService reads the upload list and failure flag, and it broadcasts the action and status. It has to use the same constants, or at least the same values, or ModifyEmailActivity will never see a status and the dialog will spin forever. I still need to look at the service and confirm it. The same applies to whatever sets the "tip" extra that MainActivity reads. That may be gotoMainActivity in this class, and I need to check it. If I give the constants new values instead of the old literal ones, every writer must move in the same pass. Keeping the old values would make a missed writer harmless.

Any code outside these activities that still uses the old numbers needs a look too. In particular, something may check 777 from LoginActivity. The comment about -200 in ModifyEmailActivity mentions the "bookId" extra by name, so it should describe the constant instead.

For tests, I want to pin down the round trips. First, an intent built by PhotoListActivity yields a non-null list in ModifyEmailActivity. Second, InfoActivity's book id reaches both DetailsWebActivity and ModifyEmailActivity. Third, the Gallery results refresh or clear the list. Fourth, a broadcast from the service with each status constant produces the right outcome in the receiver: an error dialog, a retry dialog, navigation to the main screen, or a network toast. Finally, an unknown status still leaves the dialog showing.